The sales-tax settings section, and the bill and card UI classes next to it, are written against types with opaque names such as d0_2, z1_2, V1.d_2, G1.c_2 and k.B_2. Nobody can tell from a field declaration that something is a mutable state, a coroutine scope or a snackbar host, so every review or bug hunt in this screen starts with guesswork. These classes should read in plain terms: meaningful type names throughout, used the same way in every file that touches these types. The layout, the remembered callbacks and the submission effect must behave exactly as they do now.

SalesTaxSection is a three-argument lambda. It lays out a padded column holding one settings field and then starts an effect keyed on the submitted flag. The logic is sound. The problem is that every type it touches has an unclear name. The fields submittedState and textState are typed d0_2, scope is V1.d_2, repository is z1_2, and onConfirm is a G1.c_2. Inside g the composer is an E.p_2, and helpers are called through E.r, E.l_2, k0.j_2 and k.B_2. I can only follow this code by remembering what each of those letters means, and that is the real cost.

The fix is a pure renaming pass. It swaps no logic and adds no wrapper layer. A wrapper or typealias-style indirection would keep the cryptic types alive underneath and double the vocabulary, so I rename the types themselves. I give each one a name from its role: d0_2 becomes MutableState, V1.d_2 becomes ContextScope, z1_2 becomes SnackbarHostState, and the function interfaces become ProjectFunction1 and ProjectFunction3. The layout helpers get the same treatment: PaddingKt, SizeKt, ColumnKt, Arrangement, LayoutKt, ComposeUiNodeCompanion, RuntimeFunctions and LayoutOutlines. I keep the field names, the constructor order and the method name g so callers are untouched.

One detail needs care. The first argument of g is named columnScope, but it is passed straight into PaddingKt.d as padding input. Its type is therefore PaddingValues, not a column scope. The neighbouring TipCardContent, ResultCardContent and SummaryCardContent classes cast their first argument to ColumnScope instead. I keep the local name here and only fix the type, because renaming the local is cosmetic and not needed for the change. Still, the mismatch between name and type is worth a second look. Likewise, the field called repository now reads as a SnackbarHostState, and that name is probably misleading.

Every magic number and bit mask stays byte-for-byte. That covers the group keys -483455358, -1323940314, 1618982084, 1157296644 and 2058660585, and the resource id 2131296358. It also covers the skip check, where (flags & 91) == 18 with the 4/2 fill from composer.f, and the flag shifts passed to the editor, parentFlags >> 15 & 0x70 | parentFlags << 3 & 0x70000. The remember logic must also stay the same. The confirm lambda is rebuilt only when onConfirm, kind or submittedState changed, or when the slot holds ComposerCompanion.a. The text setter is rebuilt only when textState changed or when the slot holds ComposerCompanion.a.

This cannot land alone. The renamed types are shared, so every file referring to them must move at the same time: the card content classes in ui and app.bill, and whatever defines ComposerImpl, MutableState and the node companion. The helpers this class constructs must exist under their new names, namely DefaultValueConfirmHandler in place of N.h_2, SalesTaxTextSetter in place of O_2, and SettingsEditorComposables in place of k.B_2. Same for BillResultsComposables, which now serves the string lookup that k1.h_2 used to serve. Any leftover reference to an old name breaks the build, and the build is the first check.

Beyond compiling, a test should pin down the observable behaviour of this section. It should verify that the field shows the label, title and current text value. It should verify that typing updates textState through the setter and that confirming calls onConfirm with the right kind and marks submittedState. Finally, it should verify that DarkModeEffect starts when submission toggles and is keyed on that flag. A recomposition test would also help. With unchanged inputs, the confirm and value callbacks should be the same instances, so the field keeps a stable callback.